The profile form model's accessors have been renamed to general names: first and last name, an age text, a title, a description, tags, notes and a selection. The profile screen's content builder still uses the old profile-specific names and types, so it no longer lines up with the model. It should work against the renamed API and still behave exactly as before. The guide must pick the same first missing field in the same order and with the same thresholds, the bio-empty hint must behave the same, and the avatar flag must not change.

Right now the content lambda in ProfileContentLambda2 reads the form through profile-specific members: firstNameState, lastNameState, age(), school(), headline(), interests, bio() and expeditionState. From these it works out which field is still missing. The check runs in a fixed order. First comes NAME, if either name is blank by d55.w0, which is probably an isBlank check. Then AGE if the age text is blank. Then SCHOOL if the trimmed school text is shorter than 2, using d55.Q0, which probably trims. HEADLINE uses the same rule. INTERESTS comes next if there are fewer than 3 interests, then BIO if the trimmed bio is shorter than 120, then EXPEDITIONS if the expedition value is null. After that, the photoOptional branch decides whether anything is left. The same bio accessor also drives bioEmpty, which is true only when the bio is the current field and is blank, not merely short.

The form's members now have general names, so every one of these call sites has to move with them. The mapping I'm using is firstName and lastName for the two name states, getAgeText() for age, getTitle() for school, getDescription() for headline, tags for interests, getNotes() for bio, and selection for the expedition state. The risky part is the pairing, not the spelling. If I swap title and description, or point notes at the wrong field, the code still compiles. But the guide would then nag about the wrong field, or it would apply the 120-character rule to a short headline. I'll check each getter against the form class before relying on it.

I could add the old names back onto the form as thin aliases and leave this file alone. That would keep two vocabularies alive for the same state and hide which one is real. So I'd rather update the callers. For the same reason I'll give the text style and card shape their readable types here. The text style becomes TextStyleSpec instead of the unclear nf5. The shape from ck4.c becomes RoundedCornerShape, written fully qualified, instead of bk4. This is only a declared-type change; the values passed to re5.b and t85.a are the same.

The behaviour has to stay the same in every detail. The order of the else-if chain decides which field is reported first, so it must not be reordered. The comparisons stay strict less-than against 2, 3 and 120. Expeditions still counts as missing only when the selection is null, not when it is empty. The casts to String on the name and selection values assume those states still hold strings, and that needs confirming after the rename. The avatar flag at 68.0f keeps its three conditions: no active field, nothing missing, and ColorKeys.isComplete(form) returning false.

Other code probably needs a look as well. ColorKeys.isComplete takes the same form and most likely reads the old members. ProfileCardContent receives the form too and probably reads it. The field keys appear to be moving into their own ProfileField enum, with the constants from NAME through PHOTO in guide order. Its lowercased names key the hint and action texts, so any lookup that builds keys from those names must still match the string resources.

A test should fill the form one field at a time and check that missingField steps through NAME, AGE, SCHOOL, HEADLINE, INTERESTS, BIO and EXPEDITIONS in that order. It should cover the boundaries: a one-character title counts as missing and a two-character one does not, two tags are too few and three are enough, and 119 trimmed characters of notes are too short while 120 pass. It should also check that bioEmpty holds only when the bio is focused and blank, and that a bio that is only short, or a blank bio that isn't focused, leaves it false.